The dialog notification helper no longer builds against the current popup and logging APIs. It should still queue its pending dialogs through PopManager under the "HomeActivity" key, the same way the other popup callers do now, so home-screen notification dialogs keep appearing in order.

Today the helper takes the head of pendingDialogs as a BaseCenterPopDialog and passes it to PopManager's two-argument addPop. In onDestroy it calls AppLogger.logDebug statically. The other callers (TodayFateDialog, DynamicFragment, VideoMatchPushManager, ConversationFragment) now use an addPop that takes a position string between the key and the dialog. So this two-argument call is probably out of step. AppLogger is reached through its INSTANCE, so the static call probably no longer resolves. The list's element type probably needs checking as well. I will type the head as FuTuDialog to match what pendingDialogs holds.

For the position I pass an empty string, as TodayFateDialog does, rather than "2" or "3". This helper serves any activity and is not tied to one page, so a page-specific value could hold its dialogs back. The rest of the flow does not change. A null head still returns early. The head stays queued until deleteAndDismiss removes it. onDestroy still cancels the timer, clears the queue and drops the activity. A test should check two things: a queued dialog reaches PopManager under "HomeActivity" with an empty position, and a null head queues nothing.